The gallery repository no longer builds against the current content query class. It still reaches the shared query object and its image and video field helpers through accessor names that the query class does not appear to expose any more. It also assigns the result of `queryAllItems` to a `List<MediaItem>?` while that method is declared to return `Any`. Bucket loading and paged item loading should compile again and keep working as before, without casts or workarounds at each call site.

Right now `GalleryRepository` gets the singleton with `ContentQuery.getInstance()` in `getBuckets` and in every branch of the paged item loader. It reads helpers through `imageHelper` and `videoHelper`. For images it calls `getProjection()`, but for videos it reads a `projection` property. The query class seems to have moved to a Kotlin-style `instance` property with the helpers named `fieldHelper` and `extraHelper`. If so, these references no longer resolve. The video helper is probably meant to be used the same way as the image helper, through `getProjection()`, and I still need to check that `VideoFieldHelper` exposes that. The type names `ImageFieldHelper` and `VideoFieldHelper` stay the same, so the explicit local types can remain.

The second problem is `queryAllItems`. It is declared to return `Any`, yet it builds an `ArrayList<MediaItem>` internally. The repository assigns its result straight to `List<MediaItem>?` in two branches, and that cannot type-check. I could add a cast at each call site, but an unchecked cast would hide a real mismatch. The better fix is to declare the method's return type as `List<MediaItem>`, since that is what it produces. After that, the nullable locals and the `?.let { data.addAll(it) }` handling keep working unchanged. Its parameter names (`fragment`, `id`, `mimeType`, `sortOrder`) do not obviously match the arguments passed (`context`, `name`, `startIndex`, `pageSize`). That is unclear and worth a look, but I won't change it here.

Other callers of `getInstance()`, `imageHelper`, `videoHelper` or `queryAllItems` elsewhere in the project probably need the same update. A test should check that `getBuckets` still produces the image buckets plus the single all-videos bucket. It should also check that the combined branch of the loader returns image items followed by video items for a given `startIndex` and `pageSize`.